Many Robolectric screen tests sign a user in by repeating the same three lines. Each one casts the application to BaseApplication to reach its AppComponentImpl, then blocks on a coroutine that calls loginWithEmail through userApiProvider. That copied boilerplate hides what each test is about, and it ties every test to the component wiring and the coroutine bridging. Tests should be able to sign in a named user in one readable step, still through the app's own client.

Each test that needs a signed-in user currently takes the application's component via ((BaseApplication) RuntimeEnvironment.getApplication()).c(), casts it to AppComponentImpl, and wraps component.userApiProvider.get().loginWithEmail in BuildersKt.runBlocking with EmptyCoroutineContext. The login has to go through the app's own client because, as some test comments note, the screens' requests then carry that session cookie. So a separate ApiClient is not enough. I want the logic in one helper on the shared Screens test class: signIn(email, password) performs the same blocking login and returns the AppComponentImpl. Some tests, such as ChangeReservationPriceTest, CancelDailyEstimateTest and CancelHourlyReservationTest, go on to read reservationRepository2Provider from the component. Returning it lets them keep that in one line, and tests that don't need it can ignore the result.

In this test both methods become a single Screens.signIn call for the guest account. The AppComponentImpl, BaseApplication and coroutine imports then go unused and should be dropped. RuntimeEnvironment stays because the Intents are still built from it. In other files I have to check each import by hand. CouponDetailTest no longer uses RuntimeEnvironment. ReservationCarChangeTest still calls runBlocking for its own ApiClient login, so its coroutine imports must stay. Files outside Screens' package need to import it. The assertions stay as they are, so the tests passing again is the proof that the helper signs in exactly as the inline code did.